The subscription promotion dialog is cached in memory in one slot shared by every service type. After the dialog for one service type (say finc_plus) loads, a request for another type can get that cached dialog instead of its own. If the other type's network call fails, the cached dialog may be returned instead of the error. Each service type should get its own dialog, and a failure for an uncached type should reach the caller.

Right now InMemorySubscriptionPromotionDataStore holds a single cachedSubscriptionPromotionDialog and ignores its serviceType argument. Every successful remote result in getSubscriptionPromotionDialogFromRemote overwrites that one slot. The fallback passed to makeRequest reads the in-memory source with AlwaysValidStrategy and is gated by isCached(), which is true after any save. So once finc_plus has loaded, a request for finc_pro probably gets the finc_plus dialog from cache within the strategy's window. A failing finc_premium request falls back to whatever was saved last instead of erroring. The comment there states the intent: with nothing ever saved, the original error reaches the subscriber. That should hold per service type.

I'll turn the slot into a map keyed by service type. The save method, the lookup and isCached all take serviceType. The repository passes its serviceType through to the save in the doOnNext and to the isCached lambda. I'm keeping the data source interface signature as is, since it already receives serviceType. A stale entry for one type must still only complete, so the next source runs. The test should request finc_plus, then finc_pro, then a failing finc_premium under AlwaysValidStrategy. It should assert that the network is asked for all three in order, that finc_pro's dialog carries its own identifier, and that finc_premium ends in the IOException.